The neighbor-usage item binding refers to names that do not exist in the project. Its text and image setters come from an `adapters` package, its click listener is imported from a `listener` package, and its click handler is named `onClick2`, while the other bindings are moving to the standard AndroidX data-binding adapters and a shared `ClickListener` whose callback method is `onClick`. The binding should use the same adapters, the same listener, and the same callback name as the rest, so that it compiles and clicks on it still reach the view model.

Right now this binding imports `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter` and calls their `setImageDrawable` and `setText` in executeBindings. Each call is guarded by its dirty-flag mask: 0xe0 for the icon, and 0xd0, 0xc4, 0xc8, 0xc1 and 0xc2 for the text fields. In the constructor it creates one `ClickListener` from `listener.ClickListener`, tagged 1, and overrides `onClick2(int, View)`. That method reads `mViewModel` when the click happens. The other bindings I'm touching already move to `androidx.databinding.adapters` and to `callback.ClickListener`, with `onClick` as the callback name. So this file's imports and override are out of step with the rest. `@Override` on `onClick2` will probably fail once the interface method is `onClick`, and I still need to confirm that against the `callback.ClickListener` binding-callback interface.

The fix is mostly a rename. I'll switch to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, import `callback.ClickListener`, and rename `onClick2` to `onClick`. One other binding also turns an `ImageBindingAdapter.setImage` call into `setImageDrawable`. This file already calls `setImageDrawable`, so only the class name changes here. I'll also update the constructor comment, which names the method the listener reaches.

I considered keeping thin wrapper classes under the old package names that forward to the AndroidX adapters. That would save editing each binding. But it keeps a second adapter layer around, and it does nothing for the callback-name mismatch, which needs an edit here anyway. Since every sibling binding is edited directly, I'll edit this one directly too.

I'm deliberately leaving some things exactly as they are. The dirty masks stay the same. The `BindingAdapters.setGone` call on subtitleText is untouched. `setOnClickListener` with a possibly-null listener still clears an earlier handler on subtitleText. `mCallback` is still attached only when bit 0x80 is set, meaning a full invalidation. Inside `onClick`, the body still copies `mViewModel` into a local and checks it for null, so a click while no view model is set does nothing. I also need to check that passing a null drawable or null text to the AndroidX adapters behaves the way the old adapters did. The bound values can be null, for example the subtitle when its observable is empty.

Other code that may need updating: anything that implemented or called `onClick2` or the old `listener.ClickListener` in this module, and the now-unused classes under `adapters`. A test should build this binding, set a view model, and run pending bindings. It should then check that the icon, the billing-cycle, subtitle, compared, title and usage texts show the view model's values. It should perform a click on the view carrying `mCallback` and confirm the view model is invoked. Finally, it should clear the view model, click again, and confirm nothing happens and nothing crashes.